The purchase plan sheet starts its sign-in and restore-membership coroutines through a helper class with an unclear name, a null argument and a bare integer 3. Nobody reading the sheet can tell what context or start mode those coroutines get. The same pattern appears in other places, such as the number-input dialog task. I want these launches to state their coroutine context and start mode plainly. Behaviour must stay the same, and the code should be readable and maintainable.

Right now both click handlers in PurchasePlanSheet call VJJwE5jCf8CWYfEWyzi3QECUk8.hI5mirt7dBVbXHN7HNMyDnkkZ. One passes the sheet's coroutineScope and a new SignedInCoroutine. The other passes ScopeProvider.scopeOf(sheet.uiHost) and a new RestoreMembershipJob. Each call also passes null and 3. From the shape, the helper is probably a launch-with-defaults bridge. The null fills the context slot, and the 3 looks like a bitmask meaning "use the default for both context and start". If that reading holds, the call is just kotlinx's launch. I plan to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. I'll replace the helper's import with EmptyCoroutineContext, BuildersKt and CoroutineStart. I won't try to keep the mask trick or wrap it in a new helper of my own. Stating the two defaults explicitly from Java is clearer, and it doesn't depend on a synthetic bitmask convention.

The scopes and coroutine objects stay exactly as they are, and each lambda still returns Unit.INSTANCE. NumberInputDialogTask has the same pattern on sheetDialog.uiScope and needs the same edit. Other callers of the helper probably exist and still need a look; once none remain, the helper may become unused. Before I settle on it, I want to confirm that the helper really fills in those defaults. A test should check that tapping each action still starts its coroutine on the same scope right away. It should also check that cancelling the scope cancels the job, as before.